Helper functions such as androidId, screenSize, loadAvatar, mimeType, dpToPx and the Rx scheduling helpers can only be reached through the HelperUtils holder, which makes every call site wordy. Callers should be able to use these helpers directly, as top-level or extension functions in the helpers package.

In NetworkModule the request interceptor builds its headers and sets "uuid" from HelperUtils.androidId(app.applicationContext). That is the only thing this file uses HelperUtils for. Elsewhere in the project the helpers are becoming top-level functions in com.brivarex.chat.helpers, and some become extensions on their receiver: loadAvatar on the image view, and ioMainFlowable and ioMainSingle on the Rx types. Once the HelperUtils holder stops being the entry point, this file no longer compiles, so it has to follow. I could keep a thin HelperUtils facade that forwards to the new functions. That would only leave two ways to call the same code, so I import androidId directly and drop the HelperUtils import.

androidId takes a Context rather than acting on a receiver, so it stays a plain top-level call and the argument does not change. The value sent in "uuid" and the other headers should stay the same. A test of the interceptor should check that "uuid" still equals the device's Android ID, and the build has to compile with no HelperUtils references left in any file.